The diagnostic log upload is currently reachable only through leftover wiring. UploadViewModel is registered in the module that is kept out of the build, and the class it builds is missing from the tree. The app should offer a settings screen whose view model can collect the diagnostic logs and upload them, resolved through the live Koin module.

Right now DefinitionFactoryLeftovers handles case 19 of its switch by building an UploadViewModel from LogCollector and DiagnosticUploader. AppModulesLeftovers registers that UploadViewModel against DefinitionFactory(19). Both of these sit in code kept out of the build, and nothing live asks Koin for that type. The live DefinitionFactory has no case 19. I want the same two dependencies to feed a real settings view model, settings.ui2.SettingsViewModel. So I move case 19 into the live DefinitionFactory, where it gets LogCollector and DiagnosticUploader from the scope. Then I drop the leftover case, its three imports, and the UploadViewModel registration and import in AppModulesLeftovers. If I didn't, two factories would share index 19 for different types. Registering SettingsViewModel in the live module with DefinitionFactory(19) still needs a check.

On tests, DiagnosticLogTest should keep only the file-log check: redacted hourly output, with the warning also in the critical file. The upload round trip goes to a separate LogReportTest, which uses the server stub. That test should pin down that the uploaded body contains the redacted line and "App version: ", that the returned name equals the export name, and that the export file is deleted afterwards.